The message list fragment subscribes to the login, IM-login and chat-record events with the fragment itself as lifecycle owner. When its view is torn down and recreated (for example when switching tabs), the observers pile up or fire against a dead view. That causes repeated or stale conversation reloads. Each event should trigger exactly one refresh per live view.

In MessageListFragment, three LiveEventBus subscriptions ("login_success", "im_login_success" and "im_message_state") are registered with observe(this, ...). The fragment's own lifecycle outlives its view. So if this registration code runs again whenever the view is recreated, which is probably the case since it sits alongside view setup, every recreation adds another observer while the old ones stay active. A single event then calls viewModel.getConversationsList() several times, and the old observers may act after the view has been destroyed.

The fix is to scope these observers to viewLifecycleOwner. They are then removed when the view is destroyed and added fresh with the new view. I'd rather not move the registration into onCreate, because these callbacks drive UI refreshes and belong to the view. The handler bodies stay the same, including the handling of codes 0, 1 and 200 for "im_message_state". A test should recreate the view and check that one event yields one getConversationsList call.